When an asynchronous tile read on an OIF tiled image fails, the promise returned by readTileDataAsync never settles. This happens when a tile's data location points past the end of the file, or when the file has been deleted so the tile headers cannot be read. A caller that waits on the promise hangs forever. The failure is never reported. A failed read, whether of the headers or of the tile data, should reject the returned promise so that callers get an error instead of a stuck wait. It needs a regression test.

Today readTileDataAsync starts a header read for the tile. It chains a then on that promise with a fulfil handler and a null rejection handler. Inside the fulfil handler it computes the data location and size and calls doReadTileData. That method does the second read and chains its own then, which resolves the outer promise on success, again with null for the rejection side. So the outer promise is only ever settled from the success path of the data read. If either read fails, the rejection goes nowhere and the caller's waitFor blocks with nothing to wake it. That is the whole cause: both chains drop the reason.

In doReadTileData I can replace the null second argument with a rejection handler that takes the String reason and calls promise.reject(reason). For the header step I prefer to attach the rejection with a separate .then(null, handler) after the existing then, rather than passing the handler as its second argument. That way it catches a failed header read. Probably it also catches an exception thrown inside the fulfil handler, such as a decoding failure or a bad computed range, since that should reject the chained promise. I still need to confirm APromise propagates thrown exceptions that way. One edge case is a double settle. If doReadTileData has already rejected the outer promise and something later rejects the chain again, reject could be called twice. The handlers return null, and I should check that APromise tolerates a second reject on an already settled promise.

I also update the comment above the header read to say the promise is rejected when either read fails. The synchronous path and the success handlers stay as they are.

The test should exercise both failure points in sequence, in OIFTileReaderTest. I write a small image, open it, and read the tile record for one tile through the FileRecord's tile record data range and TileRecord.read1. I set its data location to 1L << 30, far past the end of the file, and write the record back in place with RandomAccessFile. Reading that tile must then fail in the data step. Next I delete the file and read a different tile, which makes the header read itself fail. Both waits go inside assertTimeoutPreemptively with a five-second bound and assertThrows(Exception.class). A regression then shows up as a timeout rather than a hung build.